The home screen's product list still reads each product's image, name and price through accessors that the product profile model no longer uses in that form. The adapter needs to read image, name and price from the model's current accessors. It matters because this list feeds the card display and the prefilled payment request dialog. A stale field means a card with no title or cost, or a payment request missing its product name, price or picture.

In onBindViewHolder, the adapter takes a ProfileData for the position and checks getImageUrl for null. If it is set, Glide loads it; if not, it loads the defaultimage drawable. The click listener reads getItemName. When the name is non-empty, it stores getCost, the name and getImageUrl on the app, then shows requestpaymentprefilled through the AppCompatActivity's fragment manager. Further down, the title and cost TextViews are filled from getItemName and getCost, or hidden when those are blank. The model's image, name and price are probably now exposed as getImageBytes, getProductName and getProductPrice, so every one of these reads has to switch over together.

I will swap the reads one for one and keep the control flow as it is. The null test on the image still picks between Glide and the default drawable. The non-empty name test still gates the payment dialog. The blank checks still decide whether each TextView gets text. Glide's load has an overload for raw bytes as well as strings, so if getImageBytes returns a byte array, the Glide call needs no other change. The sibling adapters in this batch call differently named accessors on the same model, so I will not try to line them up here. I will use the names this adapter needs.

One caller needs a look: app.setProductImage now receives whatever getImageBytes returns, not a URL string. I need to check that its signature accepts that type and that the payment fragment reading it back still works. A test should bind a product with a null image and expect the default drawable. It should check that the name and price land in titleText and costText. It should also tap a named product and confirm the price, name and image are stored on the app before the dialog opens.